This runnable dispatcher does not build against the library versions the app actually ships or against the app's own view model and activity types. Several branches call private members of ContentLoadingProgressBar, two player classes with unclear names and EaseConversationListFragment, and the app never posts any of those kinds. The loading-view and toast branches call helpers with unclear names. The dispatcher should compile cleanly, keep only the kinds the app uses, and keep their behaviour: the delayed loading view appears in its container, and the toast shows only while the activity is alive.

Today the switch handles kind 0 by calling ContentLoadingProgressBar.a, kinds 2 and 3 through gg0.D() and nn2.k(2), and kind 4 through EaseConversationListFragment.D. None of those members are reachable in the served libraries, and the libraries schedule that work themselves. I am dropping those four cases rather than reaching them by reflection, because nothing in the app posts them. I am leaving a short comment saying why the numbers are skipped, so that kinds 1, 5 and 6 keep their values. Kind 1 still only starts the MediaCodec.

Kind 5 currently calls model.e(), reads model.d and hands it with model.b() to jv2.z0. What this does is hide the status view and then attach the loading view to the configured container, so I will write exactly that. It calls hideStatus(), gets the current config through getCurrentConfig(), and adds getLoadingView().getRoot() to config.container. The add happens only when the config and its container are both non-null and the view has no parent yet. That last check matters because the runnable can run after the view is already attached, and adding it again would throw. SubmitOrderViewModel probably needs those three accessors, and the config type needs a public container; I still need to check both.

Kind 6 keeps its isFinishing/isDestroyed guard. It replaces the yk.f(activity.P(), activity.Y().b, 0, 0, 6) call with activity.showPendingToast(), which the activity has to provide. The sibling dispatcher needs the same treatment.

Tests should pin down four things. Kind 1 starts the codec. Kind 5 hides the status and attaches the loading view exactly once, even across repeated runs. Kind 5 does nothing to the container when the config is null. Kind 6 shows no toast for a finishing or destroyed activity.